Every Finess command interactor (begin document, begin/end document set, cancel job, change priority, accounting) repeats the same try/catch around sending its PJL commands, appending a localized failure message to the AppException. This duplication should go. Each interactor should still report its own failure message, with behaviour unchanged.

Today FinessBeginDocInteractor, after filling jobCtrlBuffer, calls sendJobCtrlCmds(connection) inside a try block. On an AppException it appends UtilI18N.getText("Msg.CommSendPJLerror") and rethrows. The same six or seven lines appear in the other Finess interactors, differing only in the catalogue key: Msg.CommSendPJLerror, Msg.CancelJobFailed, Msg.ChangePriorityFailed, Msg.AcctgSendFailure. A wrapper that takes the key covers all of them.

I'll put an overload of sendJobCtrlCmds taking a failure key in CmdInteractor. It keeps the catch, append and rethrow, so the exception and its message stay the same. Each caller then becomes one line, and here the UtilI18N import becomes unused and should go. The AppException import probably stays, since the method still declares it. Passing a key rather than an already-resolved string keeps the lookup lazy, so it runs only on failure, as it does now. A test should make the connection fail and check that the thrown AppException carries the looked-up text for the given key. It should also check that a successful send adds nothing.